Tests that read the text of a row view or a screen field repeat a verbose cast-and-lookup chain. This makes assertions longer and noisier than they need to be. The same short text-reading helper should serve adapter rows, not only activities, so the tests stay uniform and readable.

In the sign-in test, the check on the first app name and on the "Games" category builds a row with getView, looks up the child, casts it to TextView and calls getText().toString(). The same chain appears in the main-screen, app-page, messages and service tests. A text(Activity, id) helper is already used in the messages test, probably from StoreTestBase. Row views need the same treatment, so I want a View-taking counterpart next to it in the base class. Then every call site reads as a single expression.

Once the sign-in test no longer names TextView, the android.widget.TextView import becomes unused and I can drop it. The same applies to the app-page and messages tests. In MainScreenTest and ServiceTest, I still need to check whether TextView is used elsewhere before dropping the import. The expected values stay the same: 11 apps, "App Store" at row 0, 3 roots, and "Games" at position 1. The tests should keep passing unchanged.